After a user blocks a member from the discussion screen, that member's comments vanish right away. A pull-to-refresh should keep them hidden, and the blocking test should check this, because a block that a reload undoes would let the blocked content come back.

Today the test in DiscussAtyTest opens the report sheet and clicks report_dialog_pingbi. It then waits until the expandable list adapter shows one group and checks that a toast appeared. That only proves the local removal. Nothing checks what happens when the list reloads from the stub server. If the refresh path returns the blocked member's comments and nobody filters them again, they would come back unnoticed. I will extend this test and not write a new one, since the blocked state it needs is already set up at that point.

I will trigger autoRefresh on the SmartRefreshLayout (R.id.discuss_smart), the same path a user's pull takes. The refresh animation and the load run through the main looper, so inside the await I advance the looper with idleFor in 100 ms steps until the group count reaches zero. The reasoning is that both comments belong to the blocked member, so none should remain. The app side may also need the refreshed load to filter blocked authors. That still needs a look.